The network diagnosis broadcast receiver is hard to follow and brittle. Its receive callback and the call that reads the intent's action have meaningless one-letter names, and the object that supplies its handler is a generic message dispatcher rather than the diagnosis' own message hub. I want the receiver to plug into the diagnosis' dispatcher and to use descriptive callback and intent-accessor names. The code then says what it does, and the receiver shares one hub with the rest of the diagnosis.

Today the receiver holds a MessageDispatcher, which it takes in its constructor and in the static register method. It overrides a method named a on SafeBroadcastReceiver and reads the action through SafeIntent's r(). On each broadcast it logs and fetches the action. It then asks the provider for a Handler and drops the broadcast if there is none. The diagnosis now has its own hub, NetDiagDispatcher. That hub keeps the per-code callbacks and a volatile handler that stays null until the diagnosis starts. So the receiver should depend on that hub and not on the generic dispatcher. The existing null-handler early return then covers the case where a broadcast arrives before start.

I am switching the field, the constructor and register over to NetDiagDispatcher, and keeping getHandler() as the one call made on it. I am also renaming the override to onReceiveMsg and reading the action with getAction(). That only works if SafeBroadcastReceiver and SafeIntent expose those names. I still need to confirm this, or else update them along with every other subclass and caller. Callers that pass a MessageDispatcher to register need updating as well. The registration guard using compareAndSet on registered stays as it is. A test should check that a broadcast with no handler posts nothing. It should also check that, once the hub's handler is set, a network or power broadcast reaches that handler, and that a second register call leaves the registration alone.